The injector helpers are still named with the old "m" prefix, such as injectMPreferences and injectMUserModel. The presenter fields they assign are already called preferences, userModel, fileModel and userPreferences. The helper names should match the fields they set, so callers and readers are not misled by stale names.

In FundListPresenter_MembersInjector, the static injectMPreferences writes instance.preferences directly, and injectMembers calls it. The field itself no longer has the "m" prefix, so the helper name is a leftover. The same mismatch repeats across the other presenters' MembersInjector classes, which set userModel, fileModel and userPreferences through helpers that keep the old names. Since these helpers are public statics that each presenter's Factory calls by name, I rename each one to match its field. I then update every call site in the same pass: the injectMembers bodies and the Factory get() methods for FundList, InputPayCount, QRPayMoney, QRPayMoneyFragment, QRCollectMoney, Withdraw, BankList and BankBind.

I leave the parameter name mPreferences as it is, because it has no effect on callers. The field stays package-visible, as the doc comment requires. Behaviour does not change. Each Factory still constructs the presenter first and injects its fields afterwards, so the fields are still null during the constructor. Any remaining reference to an old name will fail compilation, so a full build is the main check. Other injectors that were not reviewed here still need a look.